The app crashes when a tapped link or a download points to something no installed app can open, such as a market link on a device without a store, or a blob URL. An empty version record also slips past the update check instead of showing the usual error toast. The update download link should use https. Saved login cookies are not restored in a form the WebView accepts. These flows should fail gracefully and cookies should persist across launches.

Today both link-override paths and the WebView's DownloadListener hand a URL off to the system with a bare startActivity, so an unresolvable intent throws ActivityNotFoundException and takes the activity down. I plan to wrap each call and show "没有可以打开此链接的应用" instead of letting the exception escape. That covers a market:// link and a blob: download, neither of which any app handles under Robolectric once checkActivities(true) is on. The test should follow such a link, fire such a download, and assert the activity is not finishing. The update check catches parse errors, but an empty body probably parses to a null version without throwing and then gets dereferenced. A null guard that shows "版本检查时出错" fixes this, and a new test with an empty record should expect that toast and no dialog. The upgrade button's URI moves to https, and the existing test's expected data string has to change with it.

Cookie restore currently appends ";domain:www.video.example/;path:/" to the whole saved string and sets it once. The colons are invalid attribute syntax, and the whole string collapses into one cookie. I will split the saved value on "; " and set each cookie separately with proper domain= and path= attributes. That assumes the saved string uses the CookieManager getCookie format, which is worth confirming where it is saved.